ImageLoadingActivity calls its image loader and the Debug utility through unclear one-letter methods and an old logging call. It should call the image loader's real pause and destroy methods and the current Debug logging method, so the activity reads clearly and matches the rest of the code.

Right now the activity builds its loader with createImageLoader() and logs "mImageLoader === null" through Debug.log when that returns null. In onDestroy, after super.onDestroy(), it calls f() on the loader, but only if shouldReleaseOnDestroy() is true and the loader is non-null. The pause hook calls e() when the loader is non-null and shouldPauseImageLoader() is true. From where these calls sit, f() is probably the loader's destroy and e() its pause, but the names say nothing. Other album code is already moving to displayImage, PauseOnScrollListener and Debug.error, so this class should use destroy(), pause() and Debug.debug in the same way.

I keep the null checks, the two gating hooks and the call order exactly as they are. I don't add a wrapper around the loader, because naming the library calls directly is clearer. One thing still needs a look: if the loader is a shared instance, destroy() may affect other screens, so callers of shouldReleaseOnDestroy need checking. Tests should pin down three things. destroy() runs only when the flag is set and a loader exists. pause() runs by default and is skipped when a subclass overrides shouldPauseImageLoader. A null loader only logs and never throws.